In the caller-ID check, the future that reports whether a verified caller ID exists is held in a variable named `todo`. The name says nothing about what the value is, which slows down anyone reading the callback logic. It should get a descriptive name, with behavior staying exactly as it is.

Right now the method stores a future in `todo`. When `isCallerIdInvalid(context)` is true, that future comes from `hasVerifiedCallerIdOnServer()`. Otherwise it is `completedFuture(true)`. Either way it goes through `displayProgressWithDialog(context)` and then a callback that treats a null result as a network problem and false as "no verified caller ID". `todo` reads like a leftover placeholder and hides the meaning of the Boolean. I'll rename it to `hasVerifiedCallerId`, which matches the server call it wraps and makes the onSuccess branches read naturally. I considered something generic like `future`, but that still leaves the meaning of the result unstated.

This is purely a local rename. Both uses of the variable sit in this method, so nothing else depends on the name. The weak handler reference, the progress dialog and the branch on the result all stay the same. Other files are getting similar naming cleanups, but none of them touch this variable. No new test is needed. The existing behavior to keep pinned is that a stored caller ID skips the server call yet still shows the dialog and invokes the callback with true.